The bitmap helper class carries a handful of needless constructs that make it noisier than it should be, and that IDE and lint inspections flag. Several methods put a value in a throwaway local just to return it on the next line. A ternary that already yields an int is cast to int again. The Gaussian kernel is built through reflection rather than as a plain two-dimensional array. I want this cleaned up without changing any behaviour, so the file reads clearly and stops producing warnings that hide the ones that matter.

Right now both getBitmapSize overloads read outWidth and outHeight from the decode options, build a Point into a local named p, and then return p. The resized-decode helper stores the result of BitmapFactory.decodeStream in a local before returning it, and the color-clamping code builds a Color.argb value into a local color that is returned at once. In each case I can return the expression directly. Evaluation order and arguments stay the same, so the results are identical. getBitmapDecodeSampleSizeByScale wraps a nested ternary whose branches are all int literals in an (int) cast. Comparing the float against 1, 4 and 16 does not change the result type, so the cast does nothing and can go.

The Gaussian kernel is the one spot that needs a little thought. getGaussionKernel currently builds a dims array and calls Array.newInstance with Double.TYPE, then casts the result to double[][]. That allocates a ksize-by-ksize rectangular array of zeros, exactly what new double[ksize][ksize] gives, just without reflection and the unchecked-looking cast. A ksize of zero gives an empty array either way, and a negative ksize throws NegativeArraySizeException in both forms, so the edge cases match. With that gone, the java.lang.reflect.Array import is unused and should be removed. The summing loop that follows fills every cell, so starting from zeros matters no more than it did before.

I am keeping this to local rewrites rather than reworking the helpers or renaming the misspelled getGaussionKernel, since callers elsewhere depend on these signatures. Existing tests, if there are any, should still pass unchanged. A useful check is that getGaussionKernel returns a ksize-by-ksize array whose entries add up the same way as before. Another is that the sample-size mapping still returns 1, 2, 4 and 8 at the 1, 4 and 16 boundaries, for example 2 for a scale of 3.